CreateParameterAction still calls accessor names that the model and base-action classes no longer provide. These include getSubject, getDeclaringClass, getMethodName and indexOfParameter, so the action no longer compiles against the renamed API. It needs to use the current names so that creating a parameter keeps working like the other actions do.

Today the action fetches the new parameter through getSubject() on its base class. It locates the owning operation through oper.getDeclaringClass() and oper.getMethodName(), and finds the parameter's position with oper.indexOfParameter(parm). The sibling actions have moved to a shared vocabulary. Delete-parameter, delete-class and delete-attribute now read their target with getModelObject(), and delete-parameter navigates its method with getParent() and getName2(). This action still uses the old names, so it breaks against the renamed API.

I am only renaming here, with no change in behavior. The action should take the parameter from getModelObject(), cast the result of getParent() to Figure for create(), pass getName2() as the method name, and use indexOfItem(parm) for the index. The signature collection and the creation of a unique "Parameter" name stay as they are. I still need to check that indexOfItem returns the same index semantics as indexOfParameter, including the value when the parameter is not found. A test should create a parameter on a method in the middle of its list and assert that it lands at the expected index on the operation that create() locates.